The image left/right view no longer builds against the current shared utilities: its calls for converting the half-height to pixels and for opening a tapped image's jump URL use names those helpers no longer offer. It should compile again, with the same sizing and tap behaviour.

Right now ImageLeftRightView sets its layout height with LogUtils.toPixelsInt(viewHeight / 2). The tap handler tracks the link through RaiderTracker.trackDetailLink and then calls UrlRouter.openUrl. The other call sites that are changing along with this one, such as RaiderBannerViewPager and NavigationAdapter, now reach the router through UrlRouter.INSTANCE.openUrl. That suggests the router is exposed as a singleton instance rather than through static-style calls. The pixel helper here should probably be LogUtils.dp2px. I want to check that it takes the same dp Int and returns pixels, so the sizing stays the same.

I'll only switch the call targets and keep the logic as it is. The height is still halved with integer division before conversion, so 301 becomes 150, as the comment says. Tracking still runs before routing. I'm not adding a parameter like the explicit false some other callers pass, because the two-argument form is probably still valid; I'll confirm that it compiles. A test should check that the height equals the converted value of viewHeight / 2, and that a tap records the link before it opens the URL.